The JS bridge handlers in the openadsdk handlers package are hard to read and maintain because the bridge types they depend on have opaque names. The router is `bea`, the synchronous handler base is `kU`, the async base is `mc`, the call context is `enB`, and the override is named `Kjv`. This handler, which routes commands to the ad manager, should use the bridge's descriptive names so a reader can tell what it extends, what it registers on and what it overrides. Its routing behaviour should stay exactly as it is.

CommandRouterHandler extends the synchronous bridge base `kU<JSONObject, JSONObject>` and registers one instance per action string through a static `register(bea router, Jdh adManager)`. Its override `Kjv(JSONObject, enB)` builds a `Jdh.Yhp` request carrying the action and passes it to the ad manager. The bridge component's types are being given readable names: `JsBridge`, `SyncJsHandler`, `AsyncJsHandler` with a `Factory`, and `JsCall` for the call context. The abstract method becomes `handle`. Once that happens, this class no longer compiles, because its `@Override` would point at a method that no longer exists. So I am making a pure rename here: change the import, the superclass, the `register` parameter type, and the override's name and callback type. The body stays as it is.

I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies in the codebase, and the sibling handlers (ReleaseHandler, EventHandler, DispatchHandler, ViewControlHandler, PlaybackLimitHandler, AdListHandler) are moving in the same step. The router's own registration method is still `Kjv`, so those calls stay unchanged. Everything that calls `register` with a router also needs a look, to confirm it now passes a `JsBridge`. For tests, I want to register the handler on a bridge, invoke each registered action, and check that the ad manager receives a request with the matching action. That pins down behaviour that should stay the same across the rename.